The type for one planned journey in the plan list is called PlanLeg, yet it holds a whole option made of several JourneyLegs. It is easy to confuse with a single leg. I want it named for what it is, consistently wherever planned journeys are read, and each row's minutes to match its displayed times.

Today SegmentListEffect casts each entry of segments to PlanLeg. It builds a row from its start and end times, a "·"-joined list of walk/badge/mode labels for its legs, and durationMinutes() + " min". Tapping the row navigates to JourneyRoute(i). SegmentHeader, the Destinations detail rows, PlanSyncEffect's iteration and the plan-state comment all use the same misleading name. I am renaming the type to JourneyOption everywhere it is cast, iterated or described, and leaving JourneyLeg alone.

For the minutes label, I am computing java.time.Duration.between(startTime(), endTime()).toMinutes(). That makes the figure agree with the two times shown beside it, and probably the renamed type should not carry a separate duration field. I still need to confirm nothing else calls durationMinutes. toMinutes truncates partial minutes. If the times turn out to be plain times of day, a journey past midnight would come out negative, which is worth checking. A test should pin the row text to the minutes between start and end, the unchanged leg labels, navigation to the tapped index, and that keys still come from key().